Tests that tap a view lower down a scrolling screen each have to scroll it into view by hand before calling Host.touch, or the tap lands nowhere. That repeats across tests and is easy to forget. Host.touch should itself bring the view on screen before tapping.

Host.touch taps at the centre of a view as it appears in its window. A view that sits outside the visible part of a scrolling container gets no tap. So callers prepare the view first. InboxTest and MyListTest call requestRectangleOnScreen with the view's full bounds and immediate=true, inline, before touching. StartJobsTest scrolls its NestedScrollView to the banner list's top, or to 0 for the top image. Each caller does the same job in its own way.

I'll call requestRectangleOnScreen inside touch, before reading getLocationInWindow, so the position is measured after any scroll. A view already on screen should not move. The callers then drop their own scrolling, and the now-unused View and NestedScrollView imports go too. The StartJobsTest banner case is the real check: both pictures must still open the WebViewActivity with only touch doing the scrolling. The inbox and my-list flows must still reach their fragment and dialog.